The hot author strip always reports an endless item count, even before any authors have loaded or when the list comes back empty. It should show nothing in that case instead of acting as though it has items, since an empty list cannot be wrapped around.

Right now getItemCount in HotAuthorListAdapter always returns Integer.MAX_VALUE. That keeps the strip scrolling without end, and onBindViewHolder maps each position back into data. When data is empty, though, that mapping has nothing to land on. If the wrap uses a modulo on data.size(), which it probably does, binding would divide by zero or index into an empty list. The RecyclerView would also try to lay out and bind items that do not exist.

The smallest fix is to report zero when data is empty and keep the endless count otherwise. The binding logic and the looping behaviour stay as they are. I am not adding a guard inside onBindViewHolder, because RecyclerView then never asks to bind at all. I still need to check that whatever sets data calls notifyDataSetChanged, so the count flips between zero and endless when data fills or clears. I also need to check any initial scroll-to-middle position logic that assumes a nonzero count. A test should confirm that an empty data list gives zero and a non-empty one gives Integer.MAX_VALUE.